On the change-password screen, tapping the show-password toggle on the old password field or either new password field sets an input type with no text class. The revealed field then probably stops acting like normal text input: the keyboard and editing may misbehave while the password is shown. Revealing a password should keep the field an ordinary text field that is simply unmasked. The same fix is going into the other password screens, and this screen should match them.

The three handlers here are `btnPwShowOld` (its name is inferred from the comment in `btnPwShowNew`), `btnPwShowNew` and `btnPwShowNew2`. Each checks whether the field's input type is exactly 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation, 0x90 or 144, so the class bits are left at zero. Without TYPE_CLASS_TEXT the EditText probably no longer treats its content as text input, which is why the revealed field misbehaves. The fix is to OR in TYPE_CLASS_TEXT, which gives 145 (0x91).

This file already uses the named InputType constants, so I keep using them and combine the two flags. The alternative is the literal 145 that the login and find-password screens switch to, or the 0x00000091 of the register screen, but the named flags say more clearly what the value means. The toggle logic itself stays the same. The visible type is still not 129, so the next tap falls to the else branch, which masks the field again, and the checkbox keeps following that branch. The cursor is still put back at the end of the text after each type change.

The same fix is needed on the login, register, third-party register and find-password screens. I should also check the XML layouts, so that each field starts at 129; a field starting at any other type would only be masked on the first tap, not revealed. A test should tap each toggle and check that the input type becomes 145 and that its class bits equal TYPE_CLASS_TEXT. It should then tap again and check that the type returns to 129. It should also check the checkbox state and that the cursor sits at the end of the text.